When several push notifications arrive, tapping an older one opens the content of the newest one, because they all end up carrying the latest message's extras. Each notification should open its own message. On Android 12 and above, building the notification's tap intent also needs an explicit mutability flag.

Right now SAMessagingService builds every tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent equality plus request code, and extras are not part of that equality. So two messages whose intents differ only in extras (the "id", for example h01 versus h02) resolve to the same PendingIntent, and the second one overwrites the extras of the first. The fix is to pass notificationId as the request code so that each notification gets its own PendingIntent. I am keeping FLAG_UPDATE_CURRENT. I am also adding FLAG_IMMUTABLE, because nothing needs to fill in this intent later and Android 12 requires one of the mutability flags. I will update the comment to match.

One edge case: if notificationId is ever reused, that notification replaces the older one anyway, so sharing its intent is fine there. How notificationId is derived still needs a look to confirm it differs per message.

The test should deliver two messages. It should assert that the first notification's contentIntent still carries "h01" and that the PendingIntent is immutable.